The payment-processing screen's fragment has accumulated lint noise that makes the payment flow harder to read and review. It has stray semicolons, a LiveData held in a local only to be observed once, an empty else branch in the payment-result observer, and the WebView's javaScriptCanOpenWindowsAutomatically setting assigned twice. The same pass is wanted across the neighbouring refrendo screens, including correcting the misspelled "Ciculacion" factory name. Payment behaviour must not change at all: the same form post, the same polling, and the same single hand-off to the card screen once the payment succeeds.

In the fragment, onViewCreated calls hazPago, which sets up the WebView's chrome and view clients and settings, posts the payment form, sets timerActivado and starts the repeating task. It then copies viewModel.respuestaPago into a local and observes it with viewLifecycleOwner. On a Success result it calls terminaProceso if procesoTerminado is still false, and that check sits inside an outer condition whose else is empty. None of this is wrong. It is just noisy: Kotlin ignores the trailing semicolons, the local adds nothing, the else block is dead, and javaScriptCanOpenWindowsAutomatically is set to true twice.

I'm going to keep this to pure tidying. I'll drop the semicolons and observe respuestaPago directly on the view model, which is the same LiveData with the same owner. I'll also remove the empty else. The duplicated setting goes, keeping one assignment of true, and setSupportMultipleWindows(false) and javaScriptEnabled stay exactly as they are. I'm deliberately not touching the recreation behaviour described in the comment above hazPago, or the procesoTerminado guard. Changing when the form posts would be a behavioural change and belongs in its own piece of work.

The same cleanup reaches other files. Renaming provideTarjetaCiculacionViewModelFactory in Injection means the call in TarjetaCirculacionFragment has to be updated too, and I should search for any other callers. AdeudosFragment stops calling toFloat on importe, which probably only compiles if importe is already a Float there, so I need to check that. For tests, nothing new is expected. An instrumented check could confirm that after view creation the WebView has JavaScript enabled, automatic window opening allowed and multiple windows disabled. It could also confirm that a Success response still triggers the hand-off to the card screen exactly once.